The scheduler helper in the common utils package still refers to RxJava through cryptic short names like rx.m and rx.j. These need to point at the real RxJava types so the code reads clearly and keeps compiling with the rest of the codebase, which uses the standard RxJava names.

SchedulerFunction is a stateless singleton that implements rx.m. Its call method casts the incoming object to rx.j and hands it to DefaultSchedulerTransformer.applySchedulers. Those short names are unclear, and what is named elsewhere shows what they mean. DefaultSchedulerTransformer now takes and returns rx.Observable, and it casts the result of getInstance() to rx.Observable.Transformer<T, T>. SchedulerTransformer.transformer() also returns that Transformer type. So this class has to implement rx.Observable.Transformer, getInstance has to return it, and the cast inside call has to be to rx.Observable. Otherwise the cast in DefaultSchedulerTransformer stops lining up.

I'm keeping the class raw, with the rawtypes and unchecked suppression, instead of making it generic. That way one instance serves every element type, as the class comment says. A test should apply transformer() to an Observable and check that it subscribes on the io scheduler and observes on the Android main thread.